On the business details step of the energy order onboarding (the screens used in production, with NewOnboarding off), tapping the edit icon next to the mailing address does nothing. A customer therefore cannot enter or change the company's mailing address, and the order goes out without one. Tapping the icon should open the mailing address step. Saving there should store the address on the order and return to the details screen. The end-to-end job test should cover this, and it should also cover an order with more than one metering point.

The edit mailing address icon (`image_edit_mailing_address`) on the business details screen leads to `onNavigateToEditRegisteredAddress` in `BusinessDetailsFragment`, and that method body is empty. The click is accepted and dropped, so the mailing address step can never be reached from this screen. The job test passes anyway because it never taps the icon: it fills the email and tax number, saves the details, fills one metering point with a forecast of 100 for every month, signs the documents and sends the order.

The first fix is the navigation. From `onNavigateToEditRegisteredAddress` I navigate with `action_businessDetailsFragment_to_mailingAddressFragment` and pass `requireArguments()` along, so the address step receives the same order context the details screen has. I still need to confirm that this action exists in the nav graph with the mailing address fragment as its destination.

The second fix is the way back. `MailingAddressFragment` pops the back stack on `MailingAddressEvent.NavigateBackStack`, but its save probably ends by emitting the shared `FocusEvent.navigateBack`, which the event collector does not handle. The user would then stay on the address step after saving. I could change the view model to emit the fragment's own event. Handling `FocusEvent.navigateBack` in the same `when` with another `popBackStack()` is smaller, though, and leaves the view model alone. I should check whether that event is emitted anywhere else in this flow, because it will now pop there too.

In the test, just after the taxation type assertion, I tap the icon, idle, and fill the address step. A helper picks the first region and the first district, enters locality "Centre", street "Main", house "1" and postal code "01001", then presses save. The district list probably depends on the chosen region, so the order of picks matters, and each pick goes through the existing `pick` helper. I keep this helper package-visible so other tests in the package can reuse it. Saving has to bring the test back to the details screen, since the email and tax number inputs are found on `screen` right afterwards. That makes the details screen's inputs double as a check that the back navigation works.

I also extend the metering points part to two points. The per-point steps move into a `fillPoint` helper that always works on the list's first row, which is where the point in edit mode sits. It sets the EIC, enters the forecast for the first month and ticks "same consumption" for every month, picks the first locality from the dialog, and saves. The first point gets 95 kWh. `buttonAddPoint` then adds a second point, which gets 5 kWh. The monthly total of 100 stays within the plan's limit of 100, so Continue should still pass the order's point checks. I use new EICs with letters and digits mixed. The assertion on the first row expects "12A 34B 56C 78D 90EF", the grouped form of the first EIC, and locality "Locality 1-1". I should check that the list order after the second save really puts that point first.

Last, once the order is sent and the complete screen is shown, the test calls `Seed.call("GET", "onboarding-service/onboarding", null)`. It asserts that the response contains `"formattedAddress":"01001, Centre, Main, 1"`. This pins that the address entered on the address step reached the backend in that format, and did not just render on screen.